In the chip autocomplete text view, a chip that fails to resolve is labelled "error" but is left out of the participant list. Removing the last chip in the field also fails silently. Unresolved entries should still be listed, and deleting any chip, including one at the very end of the text, should work.

Two things go wrong here. In the fallback branch, when no participant is found, the code creates a Participant2 and sets its first name to "error". It never adds that object to participants, so the placeholder is built and then dropped. The entry it stands for disappears from the collected list. I'll add it to participants right after it is created, the same way the other branch probably does, so callers can see it in the list. Whether downstream code treats the "error" participant correctly is worth a check.

The second problem is in chip removal. The code replaces spanStart to spanEnd + 1 so that the trailing space goes too. The existing comment admits that at the end of the text this range runs past the length, and the exception is then swallowed. So the chip is never deleted. Clamping the end with Math.min against getText().length() keeps the space-eating behaviour in the middle of the text and deletes cleanly at the end. I keep the try/catch. A test should remove a chip that ends the text and check that the text becomes empty, and remove a chip in the middle and check that its trailing space is gone too.